The Adjust tracking URL templates are copied by hand into each ad callback of the native activity. The impression template appears in both the interstitial and banner display handlers, and the click template in both click handlers. Any fix to a macro or query parameter has to be made in several places, and the copies can drift apart without anyone noticing. I want one shared definition of each template that every callback uses, with no change to the URLs sent or the ad types reported. Nearby single-use locals that only add noise should also be tidied.

Right now `didDisplayInterstitial`, `didClickInterstitial`, `didDisplayBanner` and `didClickBanner` each build a local string before calling `UnityAdjust.adjustTrackUrl`. The two display handlers build the same impression template. The two click handlers build the same click template. Each template is a literal with a `"{tracker}"` placeholder concatenated in, followed by a query of braced macros for campaign, adgroup, creative and the device identifiers. `adjustTrackUrl` then gets that template along with the tracker, the package name, the ad type ("interstitial" or "banner") and the creative, and fills the placeholders. The comment above the interstitial call already says this.

The trouble is duplication, not behaviour. There are four copies of two templates in this one file. Since `adjustTrackUrl` owns placeholder substitution, the templates belong next to it. I plan to expose them from `UnityAdjust` as `impressionTrackUrl` and `clickTrackUrl` and pass those directly. Those fields still have to be declared in `UnityAdjust`, and they should probably be static and final so no caller can reassign them. I could instead put private constants in this activity. That would fix the duplication here, but it would leave the knowledge of which macros `adjustTrackUrl` fills split between two classes. Any other caller would also have to copy the strings again.

The main risk is silently changing a URL. The shared values must match the current literals character for character. That covers the scheme and host of each template, the `{tracker}` placeholder, and every macro name and separator. A dropped `&` or a misspelled macro would still compile, but it would produce a URL that `adjustTrackUrl` cannot fill or that the tracking side rejects. The guard conditions stay as they are: each callback still runs only when `appItem` is non-null and `adjust_tracker` is non-null and non-empty. The ad type strings and the creative argument are passed exactly as before. `UnityMessenger.interstitialDidClick(placement)` still runs before the tracking call.

`showAD` is a smaller tidy-up in the same spirit. It stores `AppConfig.getHBannerShowTime()` in `stickeeTimePlaying`, whose name is unclear, and uses it exactly once. Calling the getter inline as the first argument to `showBanner` keeps a single evaluation in the same position. The other arguments and the nulls stay the same, so the returned float is unchanged.

The same pass fixes misleading names elsewhere. `onIabValidateSucceeded` in the IAP callback interface carries a JSON map of SKU to price, not a product id, so its parameter becomes `skuPrices` in the interface and in `UnityIap`'s implementation. In `Perf`, `cost` is true when the run finished within the expected time, so `inTime` describes it better. In `Permissions`, `permissionChecker` holds a result code, so `permissionResult` fits. These are renames only; the logic stays the same.

For tests, the useful check is a mock or spy on `adjustTrackUrl`. Each of the four callbacks should hand it the same template string it builds today, with the matching ad type and the creative. A direct assertion that the two shared fields equal the old literals would catch any typo from the move. Each callback should also make no tracking call when the tracker is null or empty. For `showAD`, a check that `showBanner` receives the configured show time is enough.